Several fields in Player have names that do not match what they hold, and this makes the career and HUD code hard to follow. The two per-career arrays of continues, money, score and radar are named as if they were generic "saved progress" codes, totals, points and flags. The per-career item snapshot and level counters have equally vague names. Worst of all, the value that tracks how far the player is through a race is called damage, with maxDamage as its bound. I want these fields named for what they mean so readers stop misreading the race gauge and the career save logic. Behaviour must not change.

Right now Player keeps static arrays savedProgressCodes, savedProgressTotals, savedProgressPoints and savedProgressFlags. Resources fills them from continues, money, score and hasRadar, at index 1 for levels 11 and up and index 0 otherwise. updateProgress in GameScreen copies them back when a career slot is chosen. So they are really the starting values of each career. savedParts does the same job for items, indexes 0–2 for one career and 3–5 for the other. savedLevels, which starts as { 1, 11 }, holds the current level of each career and feeds the slot menu labels. I'll rename these to startContinues, startMoney, startScore, startRadar, startItems and careerLevels. I'm not merging them into a per-career object, because the save format writes each array element separately and I want the record layout untouched.

The misleading pair is damage and maxDamage. When the clock starts, the update code sets maxDamage to the distance from bounds[1] to Level.scrollLimit, with a floor of 1. After that it sets damage to the negated distance covered so far, and the HUD scales it against 114 pixels for a gauge. Nothing about it is damage. Calling them progress and raceLength, and fixing the field comment to match, states the real meaning. The floor of 1 stays, since the HUD divides by this value. The reset to zero in the reset method stays too.

The renames ripple into GameScreen (menu labels, updateProgress, HUD gauge), Resources (saveGame and its stream writes), and ResourcesTest. Alongside this I'm renaming Resources.musicEnabled to vibrationOn, because the -104 option toggles it and the test already calls it vibration. Its position in the settings record stays the same, so stored settings still load. Every other reference still needs a search so nothing is missed. The existing save and load tests should keep passing as they are, aside from the new names. They pin down that the career arrays and the settings booleans round-trip in the same order.